Two repositories opened on the same Oracle pool and network model can give wrong query results, or fail where they should not. This happens when their attachments differ, for example in rulebases, extra models or query options such as allowing invalid entailments or duplicates. The translated SQL for a SPARQL query is cached and shared, so one store can reuse SQL built for another store's models, rulebases or entailment status. Each store's queries should always reflect its own attachment and entailment settings, even when the pool is shared.

Right now translateSparqlToSql builds its cache key only from the SPARQL text and the options string, then looks it up in the NetworkCacheMap for the network, scoped by model name. The actual SEM_APIS.SPARQL_TO_SQL call binds much more than that. It binds the store's model plus the attachment's models, the attachment's rulebases, store.getQueryEntailmentStatus(), and the options, with " ALLOW_DUP=T " appended when the query options allow duplicates. Two stores on the same pool and model name can therefore share a cache slot while needing different SQL. A store that should reject invalid entailment can reuse SQL built for a lenient one, or the other way round, and rulebases and ALLOW_DUP can leak between them too.

My fix is to compute the bound inputs before the cache lookup and put all of them into the key. That means the ordered model set, Arrays.toString of the rulebases, the entailment status, and the final options string. I'll keep that string in a local, boundOptions, so the key and the bind list cannot drift apart. I'm not clearing or splitting the cache per store. Stores with the same attachment should still share translations, and keying on exactly what is sent to Oracle is the simplest correct rule. Rulebase order and model order feed the key as given, which matches what gets bound. The entailment status can change over a store's life, for example after a data change invalidates inference. Keying on it means a query re-translates once the status moves.

The inference tests should open both repositories on one shared pool, so they share the cache. They should then check that the lenient store can query while the strict one still throws InvalidStatusException, with the lenient query run first so it is the one to fill the cache.